The Alipay login flow still hands a user id plus an access token and refresh token to the login task, but the login now needs the Alipay authorization code instead. Alipay sign-in should pass that code through so login completes.

Right now startLoginTask in AlipayLoginHandler takes a userId, an accessToken and a refreshToken, along with context, callback and from. It builds an AlipayLoginTask with a null first context, because ConfigAsyncTask gets none, and passes the real context separately. The task needs the authorization code returned by the Alipay logon string, not a token pair. So I am changing the signature to take a single authCode and passing it straight to the AlipayLoginTask constructor. That constructor has to change to match, and every caller of startLoginTask needs updating. The javadoc for the two token params becomes one entry for authCode.

extractBracedValue parses key={value} out of the logon result, taking the last closing brace as the end. I am relaxing it from private to package-private final so the caller and tests can reach it. A test should pin down the extraction, including a missing prefix, and should check that the auth code reaches the task unchanged.